The device-checks screen test covers firmware download and the update flow, but it never checks what the user actually reads. Once the firmware is ready, nothing confirms that the button label asks the user to start the update. While the transfer runs, nothing confirms that the progress dialog shows the device's name and the current percentage. The test should pin both down so the on-screen wording can't regress silently.

Today `DeviceChecksScreenTest` stops at view-model state once the firmware download finishes. It checks the firmware path, the file bytes, that `loading` is false, and that no timeout alert appears. It never reads `labelView`, so a label that stays on a download or loading string would still pass. In the update test, progress reaches `PROGRESS_STARTING` and `updateInProgress` is asserted true. The dialog from `dialog(activity)` is never inspected, so a wrong device name or a stale percentage would go unnoticed.

I'll add an assertion that `labelView` reads `R.string.start_update` after the download. For the dialog, I'll push a concrete progress value (42), then build the expected text from `R.string.updating_your_easydens`, using the name returned by `deviceViewModel.getDeviceDisplayName(activity, address)` and 42. I'll compare against that rather than hard-coding a name, because the display name depends on how the view model resolves the address.

The dialog is a `DialogFragment`, and the view holding the text may sit anywhere under its root. Rather than depend on a particular view id, I'll add a small recursive `texts(view)` helper. It collects the text of every `TextView` under a `ViewGroup`, and the test asserts the expected string is among them. This mirrors the existing `root` helper's traversal. If the dialog's text turns out to be Compose rather than a `TextView`, this check would need a different approach.